The ATM canvas tests leave several real behaviours untested. Nothing checks that the logo overlay is actually received and displayed when the menu first appears. Nothing checks that resuming the app lays the screen out again, so a menu button that was moved or resized goes back to its proper position. Touch input is not exercised at all. And quitting is not checked to stop the app's timer. Pointer devices and suspend/resume cycles are real use cases on handsets, so regressions in these paths would go unnoticed today.

The current AtmCanvasTest drives the app almost entirely through key presses. The opening test checks the menu's soft key labels ("Confirmar", "Sair") and that the first menu button is focused, but it does not check the logo overlay, even though a later test already uses AtmCanvas.getOverlayImage to check that an expired overlay is dropped. I'll add a check in the opening test that AtmCanvas.getOverlayUntil() is positive. That pins down that the logo arrived and got a display deadline, without depending on exact timing.

For resume, I'll take the first Button from the screen's "menu" field, save its y and height, and then set its bounds to a 1×1 box at the origin. Next I call TMB.getInstance().startApp() on the UI thread and wait for idle. After that, the original y and height should be back, and repaintRequested should be false, which means the repaint was actually painted rather than left pending. I compare only y and height because those are what the layout owns vertically. Checking x as well would probably also pass, but y and height are enough to prove the layout ran again. This test belongs with the a-series, before the product-form tests, so the menu is still the current screen.

For touch, a small tap helper sends pointerPressed and pointerReleased through MIDletBridge's display access, then calls press() twice to let the event queue drain. The pattern copies the existing press helper. The scenario runs as follows. Tap menu[1] and expect the "Consulta de saldo" form. Go back with DOWN and RIGHT_SOFT. Tap menu[0]. Tap inside the second TextItem, using its top, and type "7". The item texts should then be "", "7", "". Finally, tap the leftSoft confirm button. Because field 1 is still empty, the form text should read "Carregar telemóvel|Falta preencher o campo 1." This one scenario covers hit-testing on menu buttons, on form fields and on the soft key. Menu coordinates are read before navigating, because the buttons belong to the menu screen. Tapping two pixels in from the top-left corner avoids edge rounding.

For quitting, the existing z test already checks that the worker and the instance go away. I'll hold a reference to the TMB before quitting and then assert that its "timer" field is null, so cancelling the timer on destroy stays covered.